The shared helper object for the quiz's random source, multi-value hashing and the device vibrator goes by two names. Its terse name is `T`, and the activities use a `RandomSource` alias instead. The alias misdescribes the hashing and vibrator parts. One clear name should be used everywhere.

Today the helper object is declared as `T` and has a `RandomSource` typealias next to it. The model classes (Entity, Question, QuizFactory, GameLifeline) call `T.random` and `T.hashCode`. QuizState, the activities and the test helper go through `RandomSource`, including `RandomSource.hashCode` in QuizState's hashCode and `RandomSource.getDefaultVibrator` for the vibrator. Keeping the alias would preserve the two-name split, and `RandomSource` fits only one of the three jobs. So I rename the object to `Tool` and delete the alias rather than promoting it to the real name.

Renaming the object and dropping the alias breaks every `RandomSource` and `T` reference, so each caller needs its import and calls switched to `Tool`. Here that means QuizState's import and its hashCode call, which still hashes the same five fields. Behaviour must not change. A search for leftover `tool.T` or `RandomSource` imports should come up empty, and the existing equals/hashCode and vibrator tests should still pass.